Several Robolectric screen tests each carry a private copy of the same two helpers. One clicks a view and lets the main looper run, because ButterKnife drops a click until it has. The other polls a condition on the main looper for up to 5 seconds and fails with the last toast. ChangePasswordTest, LoginActivityTest, CancelAccountTest and FeedbackTest all repeat them. The copies can drift, and every new test would have to paste them again. The tests should share one click helper and one wait helper, with no change in behaviour.

Today ChangePasswordTest defines a private click(View) and a private waitUntil(BooleanSupplier). click asserts the view is non-null, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). waitUntil loops until the supplier returns true. On each pass it idles the looper and sleeps 10 ms, and it calls fail with the latest ShadowToast text once 5000 ms have passed. The same bodies sit in LoginActivityTest (package-private static there), CancelAccountTest and FeedbackTest. Nothing is wrong with the logic. The problem is the duplication.

I'll move click into a shared testing class and import it statically as com.quavifen.testing.Views.click. Waiting goes onto TestServer as waitFor, since every one of these tests already uses TestServer and waits on work the fake server does. A shared wait needs its home confirmed: the five-second cap, the 10 ms sleep and the last-toast failure message must carry over unchanged, or timing-sensitive assertions could start to flake. The option the code itself suggests is to make the static helpers in LoginActivityTest public and call them from the other tests. I don't take it, because that would tie unrelated setting screens to a login test class. FeedbackTest calls click from inside a waitFor lambda to retry the gallery tile, so the wait helper must accept a supplier that has side effects and re-evaluate it on every pass.

After the move, ChangePasswordTest no longer needs fail, Looper or BooleanSupplier. It still uses shadowOf elsewhere, so that import stays. assertNotNull stays too, because the test still asserts the login with the new password. The other test files drop the imports that only the old helpers used. As a check, the existing scenarios themselves should behave exactly as before: a wrong old password gives the toast 原密码错误 and the stored password stays 123456, and the right one finishes the screen with 修改成功.